Tests that act as another user's app have to spell out that user's "uid" and "skey" by hand on every backend call. FeedTest and SettingTest each grew their own private helper for this. I want one shared, concise way to make a signed call on an account's behalf, so the tests stay short and consistent.

Right now ChatTest's greet and its blacklist step call AppDriver.post with a path followed by "uid", from.uid(), "skey", from.skey, and then the real parameters. The same pattern repeats in MorraTest, GiftTest, MissionTest, SocialTest and PropShopTest. FeedTest has a private post(Account, path, more...) that prepends those four strings. SettingTest builds a signed array and merges it with a private concat. Each copy is another chance to pass the wrong account's skey.

I'll give AppDriver an overload that takes the BackendServer.Account first and adds the uid and skey itself. That lets me delete both local helpers instead of promoting one of them. The existing path-only post probably stays for unsigned calls, and I still need to confirm its callers. Parameter order should be uid, skey, then the rest, the same as today, so the requests don't change. The assertions on "ok" and on errorMsg, such as the blacklist toast, should pass unchanged, and that is what shows the signing is equivalent.